The restore tests only check one path: a device restoring its own full backup onto an empty phone. Several behaviours users rely on are untested. Restoring a backup made by a different device should ask for the account password, reject a wrong one without leaving the screen, and accept the right one. Unticking every item on the ready screen should leave Start disabled and restore nothing. Restoring onto a phone that still holds most of its data should bring back only what is missing, without duplicating calls, messages, events or media. These need regression tests.

Right now the restore helper does everything in one go. It switches the pager to the Restore tab, waits until the restore button is shown and enabled, clicks it, waits for the ReadyToRunActivity, waits for Start to become enabled, presses it, waits for the completion dialog on the RunningActivity, clicks OK and returns the main screen. That suits the existing test, but the new cases need to act in the middle. The cross-device case has a password dialog between the button click and the ready screen. The unticked case has to stop on the ready screen and never press Start. So I split the helper into one part that opens the tab and returns the enabled restore button, and one part that takes a ready screen and drives it to completion. The old restore helper then just joins the two, so the existing test keeps working as before.

Each new test begins the same way: fill the phone, sign in under a device name, back up, dismiss the result, and return to the main screen. I put that in one helper. It also makes the app the default SMS package again after the backup, because restoring messages probably needs that, and the existing full-restore test presumably sets it too.

For the other-device case, I back up as "Old Phone" and finish that screen. I then reset the preferences and write a different key_uuid, so that signing in as "New Phone" counts as a separate device. After that device has also backed up, I clear the phone data and open the Restore tab. I don't want to depend on which side the other device appears on, so I click whichever cloud, right or left, has a visible name. Then I check that the info label reads "Old Phone". The password dialog's show listener runs only after the dialog is on screen, so I step the host a few times before touching its buttons. With a wrong password, the dialog has to stay open, its error view has to be visible, and the top activity has to still be BackupRestoreActivity. With AppRule.PASSWORD, it has to reach the ready screen and complete. After that, the rows have to be back, and the Old Phone media has to be under Downloads at the expected size.

For the unticked case, I wait until Start is enabled, which means prepare has finished. Then I click every list row through performItemClick, check that Start is disabled, and back out. After some idle time, the contacts and call log must still be empty. That shows that backing out of a fully unticked ready screen restores nothing.

The partial case is the most detailed. After the backup, I delete the call from +15550000, delete the "hello 1" SMS, and edit the description of "Meeting 0" while keeping its title and times. I also delete song.mp3 together with its media row. After a normal restore, there should be exactly two calls and two messages, with "hello 1" present exactly once. There should be two events, with only one "Meeting 0", meaning the edited event was overwritten and not duplicated. The restored song must match the original bytes, and pic.jpg and clip.mp4 must not be downloaded, because the phone still has them.

These tests open and finish more activities within a single test. The test rule now resets LocalBroadcastManager between tests, so receivers registered by an earlier test's activities do not receive later broadcasts. That matters mostly for the broadcast-counting backup test, but it also keeps these flows independent of one another.